The shared empty read-only list is referenced all over the codebase under the opaque name dg2. In StreamCandidate it appears as the default for sources, externalSubtitles and badges, and as the zero-element result of getTrackers. The same name shows up in serializers, view models and data classes. Readers cannot tell from call sites or Javadoc what dg2.k is without opening the class. The class should have a descriptive name that says it is the Kotlin empty list. Every use and every comment should say the same thing, so defaults and empty results read plainly. Behaviour must not change.

Today StreamCandidate's defaults constructor checks bits in i. When bit 256, 131072 or 262144 is set, it puts in dg2.k for sources, externalSubtitles or badges. getTrackers returns dg2.k when the KeyedIterator yields nothing, ListUtils.listOf for one element, and an ArrayList otherwise. The class comment on dg2 already says it is the shared empty read-only list, Kotlin's EmptyList under a short name, extending EmptyItems. It is a singleton with a private constructor, a static k instance and readResolve. So the problem is naming, not behaviour. Every reader has to chase dg2 to learn that it is just the empty list.

I'll rename the class to KotlinEmptyList. Keeping the singleton field k and the readResolve hook as they are means the instance identity stays one shared object. That matters to the comments that stress sharing, in StreamViewModel, CollectionFolder and ItemList. Adding a static alias or a wrapper constant elsewhere would leave two names for one thing. Switching callers to Collections.emptyList would change the concrete type, and perhaps equality or serialization behaviour, so neither fits. A straight rename keeps the change mechanical.

The rename has to reach every reference: local variable types declared as dg2, casts like (List)dg2.k, serializer default tables, descriptor annotation getters, and the Javadoc in StreamCandidate and elsewhere that names dg2.k. Other files I haven't opened yet probably use it too, so I'll search the whole project for any leftover dg2 before building. A test should pin down a few things. The defaults constructor with bits 256, 131072 and 262144 set yields the same KotlinEmptyList.k instance. getTrackers on empty sources returns that instance. Deserializing a serialized instance resolves back to the singleton.